In the regulation service's BDFB URL fetch, the request key is set through a local alias of the caller's object, with a comment explaining that the alias is the same reference and not a copy. This misleads readers. Simplify it without changing behaviour.

Before calling doService, the fetch mutates the caller's object. It sets the log tag to SERVICE_TAG and the url from ApiClient.getMobileApiUrl(). Then it assigns object to a local reqObj and calls setAttach_requestkey(INTERFACES_LIST_KEY) on that alias. Because reqObj is the same reference, the key ends up on object anyway. The alias adds nothing but an extra name, and the comment is needed only to explain why the alias exists. A reader could easily think a defensive copy was intended, or that doService gets something other than what was configured.

I'll set the request key directly on object, the same way the two setters before it do, and drop both the alias and its comment. I'm not adding a real copy. The comment just above says the caller's object is overwritten, so callers probably already depend on that. The same object still goes to doService, and the check on getResultCode() == 0 stays as it is. A test should confirm that the object passed to doService carries INTERFACES_LIST_KEY, and that the caller's instance has it afterward.